Several activity tests each repeat the same scaffolding to check that taps made before the server replies open nothing. These are the About screen's contact rows, the match, transfer and financial detail buttons, the settings rows and the trade hall links. Each test repeats the launch, click, assert and return-null steps by hand inside a beforeReplies block. That makes the tests noisy and prone to drift. The wanted outcome is one shared way to express "launch this screen, tap these views before replies arrive, and confirm nothing started."

Today the About test calls TestSupport.beforeReplies with a lambda that launches AboutActivity and clicks the QQ, telephone, Weibo and company-introduction rows. It then asserts TestSupport.nextStarted is null and returns null. The sibling tests copy this pattern with small differences. Some pass an extra intent. The settings and transfer-detail tests also check that the latest dialog is still the same loading dialog. The financial test checks isFinishing afterwards. I want one TestSupport helper, tapBeforeReplies, that takes the activity class, an optional intent and the view ids, and hands back the activity for any extra checks.

For this file, the test body becomes a single call with the four ids. The static assertNull import is then unused and should go. The helper should probably fold in the unchanged-dialog check, since two of the tests used it. I need to confirm that this check is harmless when the About screen shows no dialog. The test still has to pin down that none of the four taps starts an activity before /about.json replies.